Nothing in the test suite checks logging out from the main screen's drawer. A member should be asked to confirm. Confirming should clear the stored session token, close the main screen and return to a working login screen. Without a test, a broken logout would go unnoticed.

The login tests already cover signing in, and their helpers (`waitForStart`, `session()`, `loginScreen()`) are shared with other test classes such as the Facebook registration tests. The reverse path, leaving the app, is not covered. I want one end-to-end test. It calls `AppHost.login()` to get a signed-in member. It builds `MainActivity` with the "restart" extra set to "0" and clicks the `R.id.logout` view. The confirmation it produces must be a real AlertDialog asking "Are you sure you want to log out?".

After the positive button, the test should pin down four things. The next started activity is `LoginActivity` and carries a "verify" extra. `MainActivity` is finishing. The session token is the empty string. Building the login screen from that intent does not immediately finish it, which probably guards against the login screen bouncing straight back. I use `waitForStart` because the logout is probably asynchronous. I place the test in this class so it can reuse the existing helpers.